The ePassport QR scan screen should build against the scanner's standard decode result. Today its decode callback takes an unclear type named m and reads the text through a() instead of the standard result type. Scanning must still behave exactly as before.

Today `handleDecodeResult` in `EPassportScanQRActivity` overrides the `BaseCaptureActivity` hook with a parameter of type `com.google.zxing.client.android.m`. It reads the scanned text twice through `a()`. If the result is null or its text is empty, it calls `restartPreviewAfterDelay(100)`. Otherwise it hands the string to Gson to build an `APPScanCodeBean`.

I switch the parameter to `com.google.zxing.Result` and read the text with `getText()`. That keeps the same guard and the same parse, but on the library's own result type. Because of `@Override`, the signature has to match what `BaseCaptureActivity` declares. That base class probably changes alongside this, and I still need to check it. Any other subclasses of the capture activity that use `m` probably need the same edit.

Behaviour must not shift. Null or empty text still restarts the preview after 100. Text that is not JSON still makes Gson throw `JsonSyntaxException` rather than return null, and I leave that untouched. A test should pin three things: empty text restarts the preview, valid JSON reaches the bean, and the override compiles against the base class.